The theme helper class relies on in-house helpers for three jobs the platform libraries already do: fetching the AppCompat theme attribute set, applying an alpha to a colour, and loading a colour state list from a resource. These copies can drift from library behaviour and add code to maintain. The class should rely on the standard AndroidX routines, with results unchanged for callers.

Right now checkAppCompatTheme obtains its TypedArray from AttributeIds.appCompatThemeAttrs and then checks index 117. The disabled-colour helper scales the colour's alpha by the theme's disabled alpha through ColorMath.setAlpha. The colour-state-list path loads resource IDs with ResourceLoader.loadColorStateList. Each of these matches something AndroidX already ships: androidx.appcompat.R.styleable.AppCompatTheme, ColorUtils.setAlphaComponent, and AppCompatResources.getColorStateList. Calling those directly removes the duplicates and keeps behaviour aligned with the library. Other files are being moved onto standard library calls in the same way. For example, CharArraySequence is dropping StringHelpers.charsToString in favour of Kotlin's concatToString.

I write out the fully qualified names so no imports are needed. The risky part is the hard-coded index 117. It only means the right attribute if the library styleable array has the same order as the local AttributeIds array, so I still need to confirm that. I also need to check whether AttributeIds, ColorMath and ResourceLoader have any other callers before anyone removes them. A test should confirm three things: a non-AppCompat theme still logs the error, the disabled colour gets the expected scaled alpha, and a colour resource still comes back as a non-null ColorStateList.